The rename listener is harder to read than it needs to be. It copies fields into throwaway locals like a shadowing `card` and `item`, wraps a field in redundant parentheses, and imports `Uri` and `DocumentsContract`, which it never uses. I want it cleaned up with exactly the same rename behaviour, so later fixes are easier to review.

In `onClick` the listener copies `this.card` into a local `card` that shadows the field, and copies `fileItem` into `item`, which is then written as `(item).path` in two places. That path is used to compute the parent directory and to call `card.resolveDocumentNode`. The aliases add nothing, because both fields are only read here and never reassigned in between. I will read `card` and `fileItem.path` directly and drop the `Uri` and `DocumentsContract` imports, which the class no longer references. Before dropping them I should confirm the compiler agrees that nothing else in the file uses them.

The sibling listeners carry the same alias pattern, for example `f_SDCard`, `f_LargeFile_Otherfile` and `llambdaActivity`, so I am applying the same cleanup across them rather than inventing a different style for this file. Behaviour must not move. An unavailable name still skips the rename and still closes the dialog, spaces still become underscores, and the target `File` is still built from the parent directory. A test should rename "my file" and check that it becomes "my_file" in the same directory, and that a taken name leaves the file untouched.